The ad slot cache class gets every string it needs (the log tag, the cache-key format and all its debug message formats) through a helper called by an unclear name, `c.o.b.a_2.a`. Other code in the project reaches the same kind of helper through the readable `c.o.b.StringDecoder.decode`. This mismatch makes the class hard to read and search. I want this class to use the readable name everywhere, like the rest of the codebase. Runtime behaviour must not change. In particular, cache keys, the log tag and log output should come out exactly as they do now.

Right now `AdSlot2` calls `c.o.b.a_2.a(byte[], byte[])` in three kinds of places. It builds the static `LOG_TAG` with it. It builds the format string for `cacheKey` in the constructor, and the same format for `key` in `fetchCached` and `hasValidAd`. It also builds nearly every format string and tag passed to `Logger.logDebug` in `processQueue` and in the two anonymous load callbacks, where some calls pass a decoded tag directly instead of `LOG_TAG`. The logic of the class, meaning the waiter queue, the `loading` flag, the `DuplicateGuard` check and `advanceQueue`, never depends on the helper's name. Only the strings do.

The problem is naming, not behaviour. `a_2.a` says nothing about what it does. Elsewhere, for example in the tab fragment, the same byte-array pair style already goes through `StringDecoder.decode`. The sibling files are being cleaned up the same way: `TabLayout.f_2` becomes `OnTabSelectedListener`, `i_2` becomes `Tab`, `f_2` in the flexbox manager becomes `FlexLine`, and `d_2` becomes `TabLayoutMediator`. This class should follow that pattern so a reader can tell what each call does.

I will swap only the qualified method reference at each call site and leave every argument untouched. I considered a static import or a small private alias inside the class, which would shorten the long logging lines. But the rest of the file writes the fully qualified call inline. Adding an indirection would mix a style change into what should be a pure rename and make review harder. I also will not pull the key format into a shared constant here. That would be a reasonable follow-up, but it changes structure, not just naming.

The main edge case is the cache key. The constructor, `fetchCached` and `hasValidAd` must all produce the same string for the same `adUnit`, `ecpmRank` and `scene`, or lookups in `CACHE` silently miss. All three switch to the same method with the same argument shape, so they stay consistent with each other. That only holds if `StringDecoder.decode` returns exactly what `a_2.a` returned for these inputs. I still need to confirm the two are the same routine and not merely look alike.

`LOG_TAG` is a static initializer, so a mismatch there would show up at class load. The per-callback tags in `onError2` and `onAdLoaded` are separate calls and need the same care. I also need to check whether anything else in the project still references `a_2`. If nothing does, it may be removable, but I will decide that separately once I have looked.

For testing, I first want the class to compile against `StringDecoder`. Then a unit test should create an `AdSlot2`, put a value into its entry, and assert that `hasValidAd` and `fetchCached` find it with the same three parameters. That pins down key consistency across the three format sites. A second check should confirm that `LOG_TAG` and a sample of debug messages match what they were before the rename. Both the duplicate-ad path and the error path should still reach `advanceQueue` or `processQueue` as they do today.